The page for extending a cloud phone's time with an activation code keeps reacting to phone choices after it has been closed. If a user opens it, leaves, then opens it again and picks a phone in the selection dialog, the old closed page still receives that pick and updates its own phone field and selection state. A closed page should ignore later phone choices. This also keeps dead pages from piling up as listeners.

In the activity's setup, a listener is registered with observeForever on the LiveEventBus key for SP_APP_DATA_EVENT_CLOUD_PHONE_ITEM with the "_activation_code" suffix. The listener clears every select flag in cloudPhoneInfoList, marks the chosen entry, and writes cloudPhoneCode into tv_cloud_phnoe. An observeForever listener is not tied to any lifecycle, and the activity never removes it. Every instance of the page therefore stays subscribed after it is destroyed. It keeps acting on selections meant for a newer instance, and the bus keeps the dead activity and its views alive.

I could switch to the lifecycle-aware observe(this, ...), but I want to leave the registration call and its timing alone. Instead I keep a reference to the listener in an Observer<Integer> field, assigning it in place at the observeForever call, and I override onDestroy to call removeObserver with the same key. The key is built from the same constant and suffix in both places, so the two stay in step. If the tag passed to SelectCloudPhoneDialog ever changes, both spots need the change. I call super.onDestroy first and then unregister. The field is set during setup, so it should be non-null by the time onDestroy runs.

The test should start the page, finish it, and make sure it is destroyed. It should then open a fresh instance, pick a different phone through the dialog, and check that the old instance's tv_cloud_phnoe still shows the first pod id and not the new choice.